`GridData.toByteArray()` is documented as not yet implemented and always returns null. A grid that has been read, or built in code, cannot be written back out in the mdfs binary format. The wanted result is that it returns the same little-endian layout that `loadByteArray` reads: header, fixed-length text fields, the grid values, and the angle values for vector grids. Feeding its output to `loadByteArray` should give back an equal grid. This matters because anyone saving or passing on grid data today gets null instead of bytes.

Right now `toByteArray` in `GridData` just returns null, and its javadoc says it is unimplemented. `loadByteArray` already knows the mdfs layout. The job is to write that layout exactly in reverse. Field for field, I will follow the read order rather than what the field names suggest. The discriminator and type come first. Then come the model name, element and description as fixed-length GB2312 fields, followed by level, date, hour, timezone and period. After those are the longitude start, end and spacing, then `latitudeGridNumber`, then the latitude start, end and spacing, then `longitudeGridNumber`. The pairing of count and axis looks odd, but it has to match the reader, not my intuition. The isoline values follow, then perturbation number, ensemble total, forecast period unit, minute and second. A 90-byte extension area comes next, and finally the float data.

For byte order, `MeteorologicalData` already has static `toLittleEndian` overloads, so I will reuse them. A `ByteBuffer` set to little-endian would also work, but I would have to compute the total size up front. A `ByteArrayOutputStream` just grows as I write. That keeps the writer as a straight mirror of the reader, with two small helpers. One helper writes a fixed-length text field. The other writes a float array.

Text fields need care. I will encode with `CHARSET_NAME` and write at most `length - 1` bytes, padding the rest with zeros. This always leaves a terminator, so the reader stops at the right place even when text fills the field. Text that is too long gets cut at a byte count, so it could probably split a multibyte GB2312 character. For normal short names this is acceptable. The float-array helper skips a null array. A scalar grid with no angles then writes nothing extra, and angles are written only when `type == VECTOR`. The model name comes from `getFamilyName()`, and the timezone goes through `getTimezone()` instead of a field read.

The test should round-trip both a scalar and a vector grid through `loadByteArray`. It should check the type, the names including a Chinese description, the full `toString`, and the data and angle arrays. `toString` leaves out the forecast unit, minute and second, so the test should check those separately, along with the timezone. I also want a check that `loadByteArray` rejects these bytes when they are truncated, both inside the header and after a whole header whose grid values are cut off. That pins the layout length from both sides. It needs a look at whether `loadByteArray` itself already refuses short input or needs tightening alongside this change.